Several methods in RndWordCompletion store a value in a local variable only to return it on the next line. This happens in the comparator that sorts completions by usage count, in getForegroundColor, in getBackgroundColor, and in the parser-completion path. The noise makes the methods harder to read and keeps static-analysis warnings alive. The methods should return the value directly and behave exactly as before.

Four spots here follow the pattern of "assign a local, return it". The first is the anonymous comparator that negates the result of countComparator.getCount(first).compareTo(...) to sort by descending usage. The second and third are getForegroundColor and getBackgroundColor, which return display.getSystemColor(SWT.COLOR_WHITE) and display.getSystemColor(SWT.COLOR_BLACK). The fourth is the branch that returns rndParser.getCompletions(getPadFileResolver(), source, line, column) when a parser exists. None of these locals is reused, logged or inspected, so inlining each expression into the return changes nothing. The negation stays attached to the compareTo call, and the expression still reads as -(a.compareTo(b)), so the sort order is the same. The fallback that returns an empty list, not null, when there is no parser stays as it is.

I'm making the same cleanup in the other files, including RndPresentationReconciler and RndCodeMiningCompletion, so the style stays consistent across the code. This is a pure refactor, so I'm not adding a new test. The existing completion tests should still pass. If anything needs pinning down, it is the descending-count order and the empty-list-without-parser result.